The click listener code no longer compiles. BaseFragment and CommonInputDialog now take a type parameter, and the bar chart adapter's listener no longer offers onBarSelected. The listeners need to match those types again so the project builds and bar taps, fragment actions and input-dialog buttons keep working.

MultiActionClickListener dispatches on `kind`. It takes a raw `BaseFragment` in one constructor, casts `target` to a raw `CommonInputDialog` in kind 0, and in kind 2 calls `adapter.listener?.onBarSelected(data, position)` on the BarChartView's BarAdapter. Those declarations have probably changed elsewhere: both classes are now generic, and the bar listener's callback seems to be named `onClick`. Kotlin rejects raw generic types, so I use star projections, `BaseFragment<*>` and `CommonInputDialog<*>`. I don't pin concrete type arguments, because this listener is shared by unrelated callers and only reads `defaultValue` and similar members.

Kind 0 still branches on the runtime type of `target.defaultValue` (Float and the others), so reading it through a star projection is fine. IncrementClickListener's `dialog` parameter needs the same `CommonInputDialog<*>` treatment. The other callers of the bar listener interface still need a look. A test should confirm that a kind 2 click reaches the listener's `onClick` with the same data and position.